In the login screen's text-watcher callbacks, the parameters are named arg0, arg1, arg2 and arg3, which say nothing about what they hold. Readers have to look up the TextWatcher contract to make sense of them. The callbacks should use meaningful names, with no change in behaviour.

UcLoginActivity registers anonymous TextWatcher instances. In the first, beforeTextChanged takes s plus three placeholder ints. In the second, beforeTextChanged and afterTextChanged take arg0 through arg3. All of these overrides are empty bodies, so the names only matter to someone reading the code or adding logic later. The cause is unhelpful parameter naming, not a bug.

I'll rename them to follow the TextWatcher signature: s, start, count and after for beforeTextChanged, and s for afterTextChanged. That way both watchers read the same way. Renaming parameters of empty overrides cannot change behaviour, and the bodies don't reference them, so nothing else needs to change. I'm leaving onTextChanged and the focus listener alone here, though onTextChanged probably deserves the same check. There's nothing new for a test to pin down beyond the file still compiling and the input behaviour staying the same.